Looking up the nearest product instance to a date crashes when the instance list is empty. That happens whenever a layer's instances have not loaded yet or failed to load. The lookup should report that there is no nearest instance, the same way it already does for dates out of range.

Today getNearest copies the list twice, sorts one copy by distance and one by time, and then reads the first element. The doc comment admits that an empty list fails at the getFirst results. Instances are empty before the first load or after a failed one, so any caller that asks for the nearest instance in that window crashes. The method is already annotated @Nullable and returns null for dates outside both the tolerance window and the earliest-to-latest span. Returning null for an empty list fits that contract and keeps callers' existing null handling, so they need no new exception path. I guard at the top with CollectionUtils.isEmpty before any copying. That way neither sort nor the first-element reads ever see an empty list.

I also rewrite the doc comment to state the new null case. Point query can still be asked before anything loads, so that path needs its own early bail-out to report no data. Callers of getNearest still need a look to confirm they all handle null. A test should pin down that an empty list returns null without throwing, and that non-empty behaviour is unchanged.